Button and view classes in the uikit still call the old getter/setter-style helpers, `getDip()` and `setTypefaceId(...)`. The extensions are moving to Kotlin property style. Callers such as HeadingLButton should use the property forms so the code reads consistently and keeps compiling once the old helpers are gone.

Right now HeadingLButton's init block sets the font with `setTypefaceId(R.font.jet_sans_digital_bold)` and the height with `minHeight = 69.getDip()`. Its textSize comes from the `jetBoldButtonLarge` dimension and `isAllCaps` is true. The extensions package is switching to the property style, with a `typefaceId` property to assign and a `dip` property on Int. Other buttons, such as H5Button and H5BottomSheetButton, still call `setTypefaceId(...)`, and H5Button still uses `62.getDip()`. That makes this class no outlier, and it will probably break once the old functions go.

I'll update the imports to `extensions.dip` and `extensions.typefaceId` and rewrite both calls in the same form. The font, textSize, caps and the 69 dp height stay the same, so behaviour shouldn't change. A check should still confirm that a HeadingLButton has the same minimum height in pixels and the same typeface as before. I still need to look for other callers of `getDip()` and `setTypefaceId` across both the ui and uikit extension packages.